The sample trip loader no longer lines up with the current trip and place entity definitions. It still fills fields the entities probably no longer have, so it likely fails to build. Loading the bundled sample trip should work again, keeping every stop's planned arrival text.

SampleTripLoader builds a TripEntity with a random UUID in deviceId, inserts it, and uses the returned id as tripId for each PlaceEntity. Each place currently sets kind = "STOP", plannedArrival, dayIndex = 1 and geofenceRadiusM = 50. The entities now probably use clientUuid, type, datetimeNote and day, with no geofence radius. Nothing else in the code is being touched, so the loader is what has to follow the entities, not the other way round. I map each old field onto its replacement, keep the random UUID and the forced day 1, and drop the 50 m radius. I still need to check whether PlaceEntity sets a radius elsewhere or whether it is gone entirely.

The planned arrival string from the sample JSON now goes into datetimeNote, the stop's free-text time note. I'll update the comment to say so and stop promising a geofence. Insert order stays the same, trip first and places second, because the places need the generated id. A test should load the sample and check the trip has a non-empty clientUuid. It should also check that every place carries that trip's id, type "STOP", day 1, the JSON sortOrder, name and status, and a datetimeNote equal to the stop's plannedArrival.